The arithmetic (hashrate) notice settings screen no longer builds. The shared pieces it relies on have been reorganised: the email check, the confirm-dialog classes and the text-input dialog now live elsewhere or are called differently, and the base activity's error and lifecycle hooks have changed. Other account-management screens have already been moved to the new layout. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is today: loading the settings, adding a notification email with validation, setting the rate threshold, and confirming email deletion.

Right now the activity imports an email validator from a util package and the confirm dialog, its view and its listener from a widget.confirm package. It titles the input dialogs with setInputTitle, passes a hint to setHint as a resource id, fills the delete-confirmation dialog through setDialogTitle and setDialogContent, and calls showError when loading the settings fails. It also marks getToolbarLayout, loadData and getToolbarRes with @Override. After the shared code was reorganised, those names no longer resolve. The neighbouring screens, AuthDelegateActivity and ObserverListActivity, already import ConfirmDialog, ConfirmDialogView and ConfirmListener from widget.dialog, and the register screen already uses InputValidator from utils in place of the old email validator. So the targets are known, and this file is simply behind.

The fix is to point each reference at its new home and leave the logic alone. InputValidator.isEmail takes the place of the old isEmail check. The email rules stay the same: an empty value still returns the first InputResult error, and a value that fails the email check still returns the second. The confirm dialog is imported from widget.dialog and filled through setTitle and setContent. On the input dialogs I use setTitleText for titles. For the hint I use setHintText, which takes a String, so I resolve the same resource id through getString first. On a load failure I call showNetError while keeping the toast of the error message and the isFinishing guard. I am not adding compatibility shims or aliases for the old names, because the other screens were moved onto the new API directly and this one should match them.

The @Override annotations have to come off getToolbarLayout, loadData and getToolbarRes. The sibling activities drop @Override on loadData too, so the base classes probably no longer declare these as overridable. That raises a question I still need to answer: if the base no longer calls loadData, the screen might never call showLoading or loadNoticeSettings. I need to check what now starts the data load in BaseActivity or its replacement, and make sure this screen still loads its settings on open, not just that it compiles. The same goes for the two toolbar methods. The sibling screens also moved to new toolbar hooks, onRightLastIconClick and getRightLastIconId. This screen has no add icon, so probably nothing of that sort applies here, but I want to confirm that.

The layout and string references are bare numeric ids rather than R constants. Why is unclear, but I leave them untouched. They must still resolve to the same strings after any resource changes, and that is worth a quick check. Nothing else in the file should change.

A test, or at least a manual pass, should pin down four things. The settings load when the screen opens. A failed load shows the network error state and the toast. The add-email dialog rejects an empty input and a malformed address with the same messages as before. The rate dialog shows its title, its hint, and its empty-input tip, and still accepts only decimal numbers above zero. Finally, deleting an email shows the confirmation with the right title and content before the deletion goes ahead.